When decrypting fails, for example on input that is not hex, the decrypt method hands its callback an empty string, and encrypt does the same on failure. Callers cannot tell a failure from a real empty result. A failed call should report null instead.

In `encrypt` and `decrypt`, the result variable starts as an empty string. It is only overwritten when `CryptoUtil.aesEncryptToHex` or `aesDecryptFromHex` succeeds. When an `UncheckedException` is caught, the value that reaches the callback is probably still that empty string. Decrypting valid hex that encodes an empty plaintext also returns "", so the two cases look the same to the JavaScript side. The simplest fix is to start both variables as null, so a failed call leaves null. A special error string or a second callback argument would mean changing what the callback passes.

JavaScript callers that currently check for an empty string probably need a look, since they should now check for null. The existing test should keep its round-trip check: encrypting "行知学堂" and decrypting the result returns the original text. Its assertion for `decrypt("not hex")` changes from expecting "" to `assertNull`.